The lesson gates and the lesson lyrics in the courses screens have no tests. Nothing guards that a locked lesson is refused for a user without VIP and sends them to the VIP screen, or that free lessons and VIP users are let through. Degree courses have their own lesson gate, also unchecked. Lyrics are not covered either: a chapter's lyric file should download, parse into lines and times, and be kept locally in encoded form. A second load should work from that local copy, and a chapter with no lyric file should report its error. These behaviours should be pinned down so later changes cannot quietly break them.

The courses test class already has its data helpers, and its base class provides polling and storage setup that I can reuse, such as `waitFor` and the `bmobDir` directory. It has nothing for the gating in `AppCheckUtils` or for the lyric loading in `CourseContentPlayViewModel`. Those two carry the most user-visible rules in lesson playback. One decides whether a lesson opens. The other decides whether subtitles appear and where they are kept. I want both covered at the level a user sees.

Whether the gates are enforced at all depends on shared app state: `App.app.appVerUpdate`, `App.app.into_app_number` and the current `App.app.user`. So the first step is a small static helper that puts the app into a state where the gates apply for a given `UserEntity`. The video tests need the same setup for the degree video gate, so I make it package-visible and static on this class rather than copying it. Tests in that class can then call it directly.

For the gate test I use a plain Robolectric `AppCompatActivity` as the host and a fresh user with no VIP. I check an open lesson, a locked lesson opened with the free flag set, and the same locked lesson without it, which must be refused. The refusal launches the VIP screen, but probably after a short delay. So I idle the main looper for 600 ms before reading the next started activity, and I assert its component is `VipActivity`. For degree courses I check the boundary on both sides, because off-by-one mistakes are the likely regression: 19 opens and 20 is refused. Then I set the same user's VIP type and assert that both calls that were refused now pass. That shows the refusal depends on the user and not on the lesson alone.

The lyric test writes a small LRC file into the test storage directory and points a chapter's lyric URL at it as a file URI. That way no network is involved. The chapter title gets a `System.nanoTime()` suffix, because the local copy is probably named after the title. Without it, a leftover file from an earlier run could satisfy the test. The first view model must produce the two text lines in order and set lyrics visible. I then wait until a file whose name starts with the title appears under the external files directory. It must no longer contain the plain text, which is how I check that the copy is encoded at rest. I only assert that it differs. I don't try to pin the encoding itself.

To prove the local copy is actually read, I delete the source before a second view model loads the same chapter. I then assert the second timestamp comes out as 3000 ms and that the local file still exists. A chapter with no lyric URL must put "当前曲目没有字幕文件" into `getLrcError`. This covers the empty path without another fixture.

Two private helpers keep this readable. `findFile` walks the directory tree with a queue and collects plain files whose names start with the title, since the exact subfolder is not something I want to fix in the test. `readAll` returns an empty array on an I/O error, so a file that cannot be read counts as encoded and ends the poll instead of failing it.